Several small helper classes that implement function types are public, even though they only exist to serve code inside this module. ActionStatementBinder, which binds values into a SQL statement for action queries, is one of them. These helpers should not be reachable from other modules, so the module's public surface stays small and its internals stay free to change.

ActionStatementBinder is a Function1<SqlPreparedStatement, Unit>. It takes a correlationId, a shoppingListId, an ActionTypeDb and an ActionQueries. When invoked, it binds correlationId at index 0 and shoppingListId at index 1, then goes on with the rest of the binding. It is declared public, so any dependent module can build one and lean on this binding detail. The same holds for the sibling helpers, such as ActionFactory, DealsStateLambda and CouponsListSheetLambda. I intend to mark all of them internal together rather than one class at a time.

Marking the class internal is the smallest fix. Making it private would not work, because the class is probably used from other files in the module. Folding it back into a plain lambda at each call site would be a larger change for the same visibility benefit. Before narrowing it, I still need to search other modules and their test sources for any use, since those would stop compiling. No public signature may expose ActionTypeDb or ActionQueries through this type. Nothing changes at runtime, so the check is that the project compiles and the existing tests pass unchanged.